ViewAnimationListener in the animation package refers to the RecyclerView view holder by the unclear type name l2_2. The related adapters, holders and the change-animation listener are moving to the public androidx RecyclerView API at the same time. This listener's field, its two constructors and the local holder variable in its end handling should use RecyclerView.ViewHolder so they agree with CustomItemAnimator and the rest of the list code. Nothing should change at runtime: kind selection by argument order, alpha reset and listener clearing must behave exactly as they do now.

ViewAnimationListener holds a view holder of type l2_2 in its viewHolder field. Two constructors differ only in the order of the View and ViewPropertyAnimator arguments. Animator before view sets kind 1, and view before animator sets kind 0. In the end handling shown, the listener clears the animator's listener, sets the view's alpha back to 1.0f, and copies owner and viewHolder into locals. It then calls into the animator inside a try that logs and swallows failures. The only problem is the type name. l2_2 is unclear, and other classes are switching to RecyclerView.ViewHolder: InformationViewHolder, CardViewHolder, ItemDelegate's VH bound, ChangeAnimationListener and the adapters. If this file keeps the old name, the handoff to CustomItemAnimator probably stops matching once that class uses the public type.

The fix is a type-only rename. I import androidx.recyclerview.widget.RecyclerView, drop the l2_2 import, and use RecyclerView.ViewHolder for the field, both constructor parameters and the local in the end handler. I will not merge the two constructors or add an explicit kind argument, even though the comment points out how fragile argument-order dispatch is. Callers in CustomItemAnimator depend on that overload resolution, and changing it is out of scope. What still needs a check is CustomItemAnimator itself: the method the handler calls and any collection that stores holders, such as removeAnimations, should accept RecyclerView.ViewHolder. If either still takes l2_2, the code will not compile.

I am leaving behaviour alone, so a test should pin it down. Building through each constructor must give kind 1 and kind 0 respectively. When the animation ends, the view's alpha must be 1.0f, the animator's listener must be null, and the holder must reach the owner's callback even if that callback throws.